When the card list comes up from its cache, which happens on the second start once the list has been built, the cards in it are in distance order. Opening a card from that list and changing its picture, changing its store type, or deleting it can act on a different saved card than the one tapped. A user can lose or corrupt a card they never touched. Every card opened from the cached list should change or delete only its own saved row, and the list should show those changes, in the same order, on later starts.

On a cached start, `BarcodeList.loadSmartCards` opens only `listDb`, the smart-card cache. It walks `queryAllCards()` on that store and builds each `CardRecord` from the cache's columns. That includes `rowId`, which it takes from the cache's own `_id`. The cache holds the list as displayed, ordered by distance, so its `_id` values probably follow that order. The saved cards in the card store were numbered in the order the user added them. The two numberings agree only by accident.

That `rowId` is what the list's icon passes to `CardDetail`, the card screen. Saving a new picture, confirming an edit through `CardEdit`, or deleting all address the saved card by that id. From a freshly built list the id is correct. From the cached list it is the cache's id, so the write lands on whichever saved card happens to share that number. That is the bug: the wrong key is used, while the data shown in the row is right.

My plan is to stop trusting the cache's `_id` as a saved-card key. `loadSmartCards` should also open `cardDb` and take the row id from the saved cards, matched by `cardId`, which both stores carry. Another option is to add a column to the cache that records the saved row id. That changes the cache's schema and every place that writes it, and it can still drift if the saved cards change without a rebuild. Looking the id up from the card store at load time keeps one source of truth. I still need to check how `cardDb` is opened and closed elsewhere in `BarcodeList`, so that opening it here doesn't leak it or close it twice.

Edge cases. A cached card whose `cardId` no longer exists among the saved cards needs a sensible result, probably a row left without a usable id, not a crash. If two saved cards share a `cardId`, matching by id is ambiguous. I should check whether that can happen. The list should read from the cache again on the second start after an edit, and a card's saved picture must still come through as a `Bitmap` in the row's `storePicture`. Cards without a picture should keep the `custom` drawable.

Other changes land alongside this. `loadDeviceKey` becomes a helper that takes a plain `Context` and returns the pid, so the push side can reuse it without a `BarcodeList`. The push tests get shared helpers for starting the service and waiting on the looper. That work is separate from the row-id fix, but it needs the same care to keep existing callers working.

The test needs four saved cards whose distance order differs from their saved order. It opens the list twice so that the second start comes from the cache, then works on cards by their position in the list. It sets a picture on Corner Cafe, which sits at position 2 but is saved row 1. It then edits Lotus Tea House's store type and deletes Sunny Mart. After each step it should read the card store directly and check that only the intended row changed: the "+picture" mark on row 1, row 3 becoming "Tea House", and row 2 gone. It should also check that the reopened list keeps its names, order, store type and picture.